The order-list test for the "to receive" tab only checks one thing: tapping a row's order block opens the order detail screen. It does not check what tapping the row itself does. That path should open the bill detail screen, and a test should confirm it. The test class should also give list rows enough screen height to lay out, so the row lookups find their views.

Today the to-receive check in OrderTest clicks `R.id.ll_order` inside the first row and asserts that the next started activity is `OrderDetailActivity`. The row's item view itself is never clicked. That leaves the bill detail navigation untested: tapping a row should probably open `BillDetailActivity`. I want a second click right after the first, on `row(toReceive, 0)` itself, asserting the next started component is `BillDetailActivity`. Each `getNextStartedActivity()` call consumes one intent, so the two assertions stay independent as long as they run in this order.

The `row` helper depends on `findViewHolderForAdapterPosition`, which returns null for holders that were never laid out. At the default Robolectric screen size, rows further down a RecyclerView may not be bound. Rather than scrolling inside each test, I'll annotate the class with `@Config(qualifiers = "w360dp-h4000dp")` so everything lays out at once. The other journey tests, such as the wallet, level and favourites classes, get the same qualifier, which keeps them consistent. I still need to confirm that the row's click listener really routes to `BillDetailActivity` and is not swallowed by the inner `ll_order` handler.